The ECG line drawing view computes the right and bottom edges of the box it draws into, but stores them in variables named `line1dx` and `line1dy`. The names read like offsets or deltas, so a comment has to warn readers that they are really edges. Anyone editing the vertex list has to keep that warning in mind to avoid mixing up offsets and absolute positions. The names should say what the values are, so the spike geometry can be read and changed safely. The drawn line must look exactly as it does now.

In the drawing code, `line1Startx` and `line1Starty` hold `widthcenter` and `heightcenter`. Two more values are computed as half the screen size plus half the box size. That makes them the right and bottom edges of a box centred on the screen, but they are named `line1dx` and `line1dy`. The "d" prefix suggests a difference, and the comment above them exists only to correct that. Nine of the ten `Point`s in the spike array are built from these values. They subtract fractions of `boxWidth` and `boxHeight` from the edges, or add fractions to the start point, with integer division throughout.

The fix is to rename the two variables to `boxRight` and `boxBottom` and drop the comment, because the names now carry that meaning. I am not changing the arithmetic. I could simplify an expression such as `boxBottom - (boxHeight / 2)` into a centre value. However, `(screenHeight / 2) + (boxHeight / 2) - (boxHeight / 2)` is not always the same as `heightcenter`, since I don't know here how `heightcenter` is defined. Folding terms could also change the integer rounding that the existing comment says small boxes already depend on. A pure rename keeps every coordinate identical. The start values `line1Startx` and `line1Starty` follow the same `line1` naming pattern, but they do not carry the misleading "d", so I leave them alone. The fourth point still uses `line1Starty` directly and stays as it is.

The main thing to get right is completeness. Every use of `line1dx` and `line1dy` in the point array has to switch to the new name. That covers the nine points built from the bottom edge and the last three built from the right edge. I also need to search the rest of the method and file for any other use of `line1dx` or `line1dy`, such as a later `drawLine` or a bounds check. Java will fail to compile if one is missed, which catches most slips. A stray shadowing variable with the new names would not be caught, though, so I'll check that `boxRight` and `boxBottom` are not already declared in scope.

There is nothing new to test in behaviour, but a test should pin the coordinates the path passes through. For a few screen and box sizes, one test should check that the ten points match the values produced before the rename. The sizes should include a small box where divisions like `boxHeight / 12` and `boxWidth / 16` round down to zero. Another check should confirm that the last point sits exactly at the right edge, `boxRight`.